The view holders that show tappable, clickable text each turn off the tap highlight in their own way: a bare 0 in some, a parsed hex string in others. We want one clear, consistent way of saying "no highlight" across these holders so readers need not decode magic values.

In GrowUpViewHolder, both text branches set a LinkMovementMethod on tvTitle and then call setHighlightColor with Color.parseColor("#00000000"). That gives a fully transparent colour, so pressing a span paints no visible background. The effect is right, but it parses a string at runtime every time a row binds. It also does not match the memory holders, which pass a literal 0 and then need a comment to explain that 0 means transparent. I use Color.TRANSPARENT everywhere. It is the same value, 0, so behaviour does not change, and it reads as what it means.

GrowUpViewHolder already uses Color, so it needs no new import. The memory and teacher-student holders probably need android.graphics.Color imported. The old comments that explain "0 is transparent" could be trimmed later. A test only has to check that tvTitle's highlight colour is still 0 after binding either branch.